The null checks in the SMS/email alert table adapter, and in the other table adapters, go through `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what the calls check, so a reader has to look them up to tell a parameter check from a check on a returned value. I want these call sites to use the descriptive null-check names instead. The checks, their arguments and their message strings should stay as they are. The code should read clearly and match the usual Kotlin runtime naming, with no change to how the adapters behave.

In the `SmsEmailAlertTableAdapter` constructor, `Intrinsics.f` runs on `tableLayout`, `mTitle`, `alBottomText` and `cornerText`, each with the parameter name as its message. `Intrinsics.e` runs on the context returned by `tableLayout.getContext()` with the text "tableLayout.context". Inside the bind callback, `f` guards the `textViews` and `imageViews` arguments. `e` guards the elements fetched at indexes 2 and 4 of both lists and the `resources` object. So `f` is the parameter check and `e` is the check on an expression's value. The problem is that the call sites don't say so. The short names are unclear, and nothing at the call site tells a reader which is which.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `f` guards a parameter, and `Intrinsics.checkNotNullExpressionValue` wherever `e` guards a fetched value. I keep every argument and message string exactly as it is, so "textViews[2]", "mContext.resources" and the rest don't change. I considered dropping these checks, because the following casts and `get` calls would fail anyway on bad input. I'm not doing that. It would change when and how a null is reported, and that goes beyond a naming cleanup. I also considered a local wrapper helper, but it would only add another name for readers to learn when the descriptive runtime names already exist.

The same pattern appears in `ScheduleCommandTableAdapter`, `ScheduleCommandHistoryAdapter` and `AnnouncementTableAdapter`, and probably in other adapters too. They all need the same rename, or the code ends up with both styles mixed. In the cell-bind callbacks, the unused arguments carry messages like "<anonymous parameter 2>". Those strings stay as they are, because only the method name changes. I still need to confirm that the `Intrinsics` class on the classpath exposes both descriptive methods with the same signatures, so the build resolves them.

Nothing else in the bind logic changes. The comment about indexes 2 and 4 needing at least five columns still holds, and so does the 14dp width arithmetic. A test should check that constructing the adapter with a null `cornerText` still throws, and that the error names "cornerText". It should also check that binding with a `textViews` list whose element at index 2 is null fails with a message naming "textViews[2]". Together these show the messages survive the rename. A normal bind with five or more columns should set the icon sizes exactly as it did before.